The CoverFlow constructor reads its custom XML attributes through a hand-maintained styleable class in the unnamed package, separate from the resources the project generates. The attribute array and the R.styleable indexes can drift apart. Attributes should be resolved from the project's own generated resources so that they stay consistent.

Right now the constructor passes CoverFlowStyleable.CoverFlow to obtainStyledAttributes. It then reads the values with R.styleable.CoverFlow_imageWidth, CoverFlow_imageHeight and the other generated index constants. Those indexes are positions in the generated R.styleable.CoverFlow array. They only line up with the hand-kept array if someone keeps both in the same order by hand. If they drift, imageWidth could silently pick up the wrong attribute. The cleanest fix is to pass R.styleable.CoverFlow from com.lannovio.R, which is already imported, and to drop the CoverFlowStyleable import. I will also update the comment that names the array. The defaults of 480 and 320 raw pixels stay the same.

Other code probably still refers to CoverFlowStyleable, so that needs a check. The class itself may then be removable. The attrs XML must declare a CoverFlow styleable containing every attribute the constructor reads. A test should inflate a CoverFlow with explicit attributes and confirm each one arrives at the right field. It should also confirm that the 480 and 320 defaults apply when the attributes are absent.